When a backup or restore runs on the advanced settings page and the user leaves the page before it finishes, the message saying how it went can be lost. The message tells whether it failed, whether the restore file was refused for lacking the ".cvc" ending, where the backup was saved, or that the restore finished. The operation keeps running after the page is gone, and that final toast should still appear even though no page is on screen. Without it, the user has no way to know where the backup was written or whether the restore worked.

The handler that gets the result of the backup or restore job dismisses m_oDlg_Prog if it is showing, clears m_bBrok, and then shows one of four toasts depending on oMsg.what and m_bBack. Every toast is built on m_oLastInst, the static reference that onCreate sets to the newest instance of the page. That choice makes sense for dialogs, which need a live activity window. It is the wrong choice for a message that comes after the job ends. If the user has backed out of the page, m_oLastInst probably still points at the finished activity, because only onCreate of a new instance replaces it. A toast built on a finished activity may never be shown, and that is the failure the user sees.

A toast does not need an activity. I will build all four toasts with getApplicationContext(), which stays valid for the whole process no matter what happens to the page. I could re-check m_oLastInst and skip the toast when it is finishing, but that would throw away exactly the message we want to keep. I could also wait to show the toast until the page comes back, but the user may never come back. The dialog handling stays on m_oLastInst, so the dismiss still uses the existing null and isShowing check. I will update the comment in onCreate so it says that dialogs, the progress dialog and the page's own toasts use m_oLastInst, and I will note in the handler why these toasts use the application.

The settings jobs test needs to cover this. It should start a backup, run the main looper until the progress dialog appears, and then press back so the page is left while the job is still running. After that it should wait until the latest toast reads "Backup saved to " followed by the path. That confirms the result reaches the user after the page is gone.